In the seller account picker, the method that searches seller accounts is named getAddressList. That misleads anyone reading it: it has nothing to do with addresses, and a comment has to point out the mismatch. Give it a name that matches what it does, and keep its behaviour exactly as it is now.

The B2BSellerListActivity method getAddressList(String s) calls remoteSearchAccountUsingHandlowiec with the query s and fills the seller list. Its own Javadoc starts with "Despite the name", which shows the name is wrong. It has two callers in the class. One is the first load, which passes an empty string. The other is the search box's text watcher, which runs the search only when the text is not empty, so clearing the box keeps the last results shown. I'm renaming it to searchSellerAccounts and updating both callers. The arguments and conditions stay as they are, so behaviour does not change.

The method is public. Other code in the project may call it, and I still need to search for references to getAddressList. With "Despite the name" no longer true, the Javadoc should probably be reworded too. Since nothing changes at runtime, there is nothing new for a test to check. If tests exist, they should still pass: an empty query on first load, and a search on each non-empty edit.